When an auto-repeat bet on the server side runs past the T-bean balance, the insufficient-balance dialog appears, but the bets the player had already placed in the round get disturbed. The earlier bets should stay exactly as they were once the dialog is dismissed.

On the server path, this method clears betList and fills it with the incoming list before checking the limits. If a limit is broken, it calls deductBets(list) and sends nothing. That subtraction probably undoes the new entries in some fashion, but betList has already been overwritten with list. The bets the player placed before the auto-repeat are gone or distorted, not restored. On the client path, betList was never replaced, so subtracting list is still the correct undo there.

My fix is to copy betList into a LinkedList before the server branch overwrites it. On failure, the server branch clears betList and restores that copy, while the client branch keeps calling deductBets(list). Restoring the snapshot is better than trying to fix deductBets. It keeps the state exact instead of depending on arithmetic that has to undo what addAll did. The test should place a bet on food 4 and trigger auto-repeat with a saved last action that exceeds the balance. It then checks that the balance dialog appears, and that after going back and betting on that food again its amount reads 2000.